Two tests in NoteSetsTest save a first note set and then immediately create a second one. When both land in the same clock second, the two sets collide and the tests fail intermittently. The tests should reliably produce two distinct note sets.

In both tests, a first note set is saved or opened and then saveNewNoteButton is clicked right away to make another. Note sets appear to be named by the second they are created in. In the second test, for example, the first set's folder is built from Main.currentNoteID under the user-created-object directory. If the second click runs within the same second, the new set probably gets the same name and overwrites or merges with the first. The assertions about two separate sets then fail or flake.

The least invasive fix is to let the clock advance before the second creation. A one-second Thread.sleep before each saveNewNoteButton click in the two affected tests does that. I'm not changing the production naming scheme here, since that is outside this file. A wait on the exact second boundary would be more precise, but a full second is simple and always enough. The test methods probably need to declare or already declare a thrown exception for the sleep, which I still need to check. A comment on the first sleep should explain why it is there.